The AES key size of 256 is typed out as a bare number at every encrypt and decrypt call. That covers the change-password dialog, the main list, the edit screen, the XML importer and the database upgrade path. Nothing ties these copies together, so a future edit to one of them could leave records written at one size and read back at another. Stored entries would then stop decrypting, including during a master-password change. The key size should be defined once and used everywhere, and existing data must still decrypt exactly as it does today.

In the password-change dialog, each row from the cursor has five fields: title, username, password, website and notes. Each one goes through the same steps. A null or empty value becomes "" and is written back unencrypted. Anything else is decrypted with `oldPasswd` through `encryptHellper.AESDecrypt` and encrypted again with `newPasswd` through `AESEncrypt`. Both calls get the literal 256 as the key size. The comment above this block even says "the same 256 argument", which is the real rule: decrypt and encrypt must agree, and both must match what every other part of the app used when the data was first written.

The same literal appears in many other places. `PasswordKeeper` uses it to decrypt titles for the context menu and the list, and the text it copies to the clipboard. `PwkeeperEdit` uses it to fill each field. `PwkeeperXmlImporter` uses it to encrypt imported records, both for the unencrypted file type and in the batch loop. `PwkeeperDbUpdate` uses it to re-encrypt data after decrypting it with `AES128Decrypt`. The value is correct today, but it is repeated at least thirty times. If one copy changes and the others don't, the result is ciphertext the rest of the app can't read, and a master-password change would make that worse by rewriting every row.

So I'll add one named constant, `PwkeeperDefs.AES_ALGORITHM_KEY_SIZE`, next to the other shared definitions such as `FILE_TYPE`, and point every call at it. I could instead give the encrypt helper a default and drop the argument. That would change the helper's signature and hide the size at each call site, though. It would also mix this up with the separate 128-bit legacy path in `PwkeeperDbUpdate`, which must keep its own fixed `AES128Decrypt`. A constant keeps behaviour identical and only takes away the chance for the copies to drift. I'll also update the comment in the change-password block to say "key size" instead of naming 256. While I'm editing `PasswordKeeper`, the dialog handler compares `whichButton` with -1. I'll replace that with `DialogInterface.BUTTON_POSITIVE` in the same spirit.

The main edge case is the constant's value. It has to be exactly 256, or every record already on the device becomes unreadable, since nothing here re-encrypts old rows at a new size. The empty and null handling in the change-password loop stays the same, so blank fields still come out as "". Decryption in `PasswordKeeper`'s list can return null, which drops the row. That behaviour isn't touched, but it shows that a mismatch would fail quietly instead of raising an error.

Beyond the files I'm touching here, I still need to search the whole project for any other `AESEncrypt` or `AESDecrypt` call that passes a literal, for example exporters or other preference screens. Any leftovers would defeat the point. The "encrypt using 256bits" comment in `PwkeeperDbUpdate` can stay, since it still describes the value.

For tests, I'd do a round trip. Encrypt a record with `AESEncrypt` and the constant, then decrypt it with `AESDecrypt` and the constant, and check the original text comes back. Then encrypt with the literal 256 and decrypt with the constant, to prove old data still reads. For the password change, put a row with all five fields filled and one with empty fields in the database, run the change, and check two things: the filled fields decrypt under the new password and not under the old one, and the empty fields stay "".